Opening a disaster report should count as a view only when someone other than the reporter opens it. If reporters opening their own report are counted too, the view count on a report is inflated and stops meaning much. This rule currently has no test, so a regression would go unnoticed. It needs to be pinned down.

The report detail screen, VideoInfoActivity, is opened with an intent carrying the record id, the reporter's saveUserId and the images. It probably writes a row to seeRecords keyed by recordId when it is opened, and shows a count in recordCountTv. Whether it skips the write when MyApp.Userid equals saveUserId still needs a look. The test I'm writing is what will catch it if it doesn't. MyApp.Userid is a static field, so a small helper sets it before each launch and builds the same seed intent (id "2", reporter "10001"). That lets me open the report as different users within one test.

The test opens the report as "30401" and waits until exactly one seeRecords row for record "2" exists. This proves a view by someone else is recorded. It then opens the report as "10001". The owner's path writes nothing, so there is no new row to wait for. Instead I wait until the count text is non-empty, which tells me the activity has finished loading. Then I assert the row count is still 1. Without that wait, the assertion could pass before the owner's view had any chance to be written. grantPermissions is called first, as the other tests in this file do.